Several screens call AppManager's static helpers (exit, openUpdatePage, showError and similar) either by first making a throwaway AppManager.getInstance() statement or by going through getInstance() at all. That noise hides intent and is misleading. The call sites should use the static methods directly, and behaviour should stay the same.

In EulaForm's event handler, both the agree path and the exit path contain a bare AppManager.getInstance() statement whose result is dropped. AppManager.exit() is then called statically, so the dropped call only helps if getInstance() has a side effect the static methods depend on. That is probably lazy creation of the singleton. Before I drop those statements I need to look at getInstance() and at exit, showError and the open*Page methods. If any of them relies on the instance already existing, removing the call would change behaviour. The agree path calls AppManager.getInstance().goBack() later anyway, and goBack is an instance method, so that call stays as it is.

The same pattern shows up in SplashCanvas, FogCanvas and ErrorForm. SorryScreen and MenuScreen invoke the static methods through the instance. I'm fixing all of them together so the style is consistent. Calls to real instance methods such as showHelpScreen and goBack stay untouched. A test should check that exit and the error and page helpers still work when no instance has been created yet.